The local cache of ad pictures (GG_PIC_BEAN) can hold several rows for the same server picture id. Each time the pictures are saved again, duplicates pile up and the app may show the same picture more than once. Each server id should be stored only once.

Right now the generated table treats "_id" as the only key. The server's "ID" column is just INTEGER NOT NULL, so nothing stops a second row with the same picture id. Filtering duplicates at every read site would be fragile. Instead I'll make "ID" UNIQUE in createTable, so the database itself enforces one row per picture. An INSERT OR REPLACE, which greenDAO's insertOrReplace uses, then replaces the existing row. A plain insert of a repeated id now fails, so I need to check which call the saving code uses. I also need to check whether the entity's id field carries greenDAO's unique marker, so that regenerating the DAO keeps the constraint. Since this is CREATE TABLE with an optional IF NOT EXISTS, existing installs keep their old table until the schema is upgraded or the table is dropped. That path still needs a look.

For tests, DbController keeps a static singleton. Its database can stay opened on an earlier test's files, so the shared base test should clear mDbController before each test. A test should save the same picture id twice and expect exactly one row.